ContentWebActivity references xUtils layout, view-injection and click annotations by unclear names such as org.xutils.f.a.c_2 with an attribute called a. These names probably don't match the library's public annotations, so the layout, views and back-button handler may not bind. The screen should build and bind through the real xUtils annotations.

Today the class carries org.xutils.f.a.a_2 for the layout, c_2 on leftTitleView, headerToolbar and contentWebView, and b_2 on onBackClicked, each keyed by an attribute a. I'll switch them to org.xutils.view.annotation.ContentView, ViewInject and Event with the value attribute. I'll keep the fully qualified form this file already uses rather than adding imports. The Event here sets no type, so it probably falls back to the library's default listener; that needs a look. UserActiveActivity and MainSearchActivity pass type = View.OnClickListener.class explicitly.

The same renaming has to happen across the project. In the sibling activities that means the imports, the database query chain (where, orderBy, limit, findAll), DbException, Disposable and the zxing BarcodeFormat import. A build check should confirm it compiles. A test should confirm the layout inflates, all three views are non-null after injection, and tapping tv_header_left reaches onBackClicked.